The impression listener callbacks take their impression argument under the bare name `o`, and `onEvent`'s second argument on the interface is just `i`. Someone reading `ImpressionListener` or its auto-logging implementation cannot tell what these values are without following the casts to `ViewImpression`, or what the integer on `onEvent` means. I want the parameters named for what they carry, on both the interface and the implementation, so the contract reads clearly from its signatures. Behaviour, types and signatures otherwise should stay exactly as they are. This is a readability fix and nothing more.

Today `AutoImpressionListener` implements `onAttach`, `onDetach`, `onDestroy` and `onEvent`, each taking an `Object o`. Every body immediately casts `o` to `ViewImpression`. Except in `onDestroy`, it reads `protoBuilder` to stamp a timestamp in microseconds when the clock returns something other than -1, and then hands the impression to the batcher or releases it. The interface `ImpressionListener` declares the same methods with `o`, and declares `onEvent` with `int i`, while the implementation already calls that second argument `type`. So the meaning lives in the cast and in one implementation, not in the contract.

The cause is plain naming. Nothing is functionally wrong. I rename the object parameter to `impression` everywhere it appears, in the four interface declarations and the four overrides. On the interface I also rename `i` to `type` to match what the implementation uses and what it passes to `batcher.addEvent`.

One alternative would be to change the parameter type from `Object` to `ViewImpression`, which would drop the casts. I'm not doing that. It changes the interface signature, and other implementers or callers may pass other types, which I haven't checked. That is a behavioural and API change, and this task is a pure rename. I also leave the duplicated timestamp-stamping blocks alone. Factoring them out would be reasonable, but it is a separate change with its own risk.

There are few edge cases. Java parameter names aren't part of the method signature, so overriding and call sites are unaffected. Any other implementers of `ImpressionListener` keep compiling even if they still use `o`, though they'd probably be worth renaming for consistency. I need to make sure every use of `o` in each body gets renamed, so no stale reference is left to fail compilation. That includes the cast in the timestamp block, the batcher call, the `node` local in `onDetach`, and `release()` in `onDestroy`. Local names such as `node`, `builder` and `autoImpressionLogger` stay as they are.

Because the change is purely a rename, no new test is needed. Existing tests covering attach, detach, destroy and event handling should pass unchanged. The key things to verify are unchanged behaviour: the timestamp is stamped only when `nowMillis()` isn't -1, `scheduleFlush` runs only when the batcher reports true, and `release` is still called on destroy. A clean compile of the interface and all of its implementations is the main check.